The account web fragment compares permission check results against bare integers, such as "!= 0" and "== 0", and gates an API-level branch on a bare "23". These literals hide what is being tested. A reader has to remember that 0 means "granted" and that 23 is Marshmallow. The same pattern runs through the account library's helpers and services. This fragment should express these checks with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In this fragment, `hasStoragePermission` reads the READ_EXTERNAL_STORAGE result. It returns false if that result is not 0, and otherwise returns whether the WRITE_EXTERNAL_STORAGE result equals 0. The camera fallback paths compute `hasCameraPermission` the same way, both after `startActivityIfNeeded` fails and in the catch block. The storage permission request only runs when `Build.VERSION.SDK_INT >= 23`. Every one of these literals has a platform name: `PackageManager.PERMISSION_GRANTED` is 0 and `Build.VERSION_CODES.M` is 23. So I can replace them one for one with no change in meaning. I only need to add the `android.content.pm.PackageManager` import, because `Build` is already imported.

I want to keep the comparisons in their current shape, with `!=` for the read check and `==` for the others. I don't want to rewrite them as `== PERMISSION_DENIED` or pull the two storage checks into a helper, even though `hasStoragePermission` looks like it could loop over `storagePermissions`. Either of those would slightly change semantics or scope. Other results like -2 would be treated differently, and the ordering of the checks would shift. The point is readability, not restructuring.

The same cleanup applies across the library: `SdkHelper`, `DeviceInfoUtils`, `AccountNetworkStateReceiver`, `GDPRManager` and `CommonParamsModel`, with service-name strings, SDK codes, SIM state and flags. I should keep this file consistent with them. The request code 680 and the permission string literals stay as they are for now. Because these are compile-time constants with identical values, no test can tell the before and after apart. Existing permission-flow tests, if any, should pass unchanged. A build plus a quick check of the camera and gallery flows on an API 23+ device is enough.